The data binding mapper breaks when it inflates the activity_training_page layout. The generated mapper builds the abstract binding class directly instead of its concrete implementation. The training page should inflate and bind correctly, the way the other layouts already do with their Impl classes.

Right now, in DataBinderMapperImpl, the LAYOUT_ACTIVITYTRAININGPAGE case checks for the tag "layout/activity_training_page_0". It then returns new TrainingPageBinding(component, view). The other mappings, such as TrainingVideoBindingImpl and ItemSummaryBindingImpl, point at concrete Impl classes. So this case is probably building the abstract, non-instantiable base binding. The fix is to return WebPageBindingImpl(component, view) and import that class instead of TrainingPageBinding. The name looks odd for a training page, but it is the implementation class bound to this layout, and I'll confirm it is generated for activity_training_page and takes a (DataBindingComponent, View) constructor.

The tag check and the IllegalArgumentException message for an invalid tag stay as they are. I still need to check whether TrainingPageBinding is referenced anywhere else before I drop the import. A test should inflate activity_training_page through the mapper and assert that it returns a non-null binding of the implementation type.